The SSL socket factory class has small readability problems. Its cipher-suite listing spells out the full stream package path inline, and the certificate-subject logging calls toString on a value that is already a string. Tidy both so the code reads cleanly, without changing behaviour.

Right now getSupportedCipherSuites builds its result with java.util.stream.Stream written out in full, three times. It concatenates the TLS_1_2_CYPHER_SUITES and TLS_1_3_CYPHER_SUITES arrays into a new String array. I switch these to the short name Stream. For that to compile, the file needs an import of java.util.stream.Stream near the top. I need to check whether one is already there or add it myself. The order stays 1.2 first, then 1.3, and each call still returns a fresh array.

In the chain-logging branch, getSubjectX500Principal().getName() already returns a String, so the trailing toString() does nothing. Dropping it leaves the logged name the same, and the chain null check is untouched. Neither edit changes behaviour. A test would only need to confirm that the suite order and count are the same as before.